The Spigot and Bungee plugins each copy the same save, remove and listing methods that just forward to their storage. The Spigot plugin also exposes that storage under a different name than the API offers. Callers should reach storage one way on both platforms, and the forwarding should live in one place.

Today UpermsPlugin declares remove, save, getPermissions, getGroups and getUsers as abstract. UltraPermissions and UltraPermissionsBungee each implement them by delegating to their storage field, and the two copies are identical. The Spigot class also has a non-interface getStorageController(). I'll add an abstract getStorage() to UpermsPlugin that returns UltraPermissionsStorage, and turn those methods into default methods that call it. Spigot's getStorageController() gets renamed to getStorage() with @Override, keeping the narrower StorageController return type. That works only if StorageController is an UltraPermissionsStorage, which is probably true, but I still need to check. Bungee returns its storage field.

Both classes can then drop the Group, Permission, GroupCollection and PermissionCollection imports they no longer use. The rename breaks callers, so StartTest, StorageTest and ProxyTest move to getStorage(). A failed MySQL start must still leave getStorage() null. Other call sites of getStorageController() need a search.